The chat message forwarder still logs through the old XLog logger, while other parts of the app are moving to LogFacade. Its revoke, receive and send callbacks should write to the app's shared log with the same tags, levels and message text as today. That way chat traffic lands where the rest of the log goes, and this file no longer depends on the old logging library.

ChatMessageForwarder implements ChatService.MessageListener and writes three log lines through lib.common.log.core.XLog, all under the "ChatServiceWrapper" tag. onRevokeMessage logs a warning with XLog.w and does not forward anything to Dart. afterReceivingMessage logs with XLog.d and then calls ChatServiceHandler.broadcastMessage. afterSendingMessage logs with XLog.d and broadcasts only when message.uuid is not null. The app is settling on app.log3.LogFacade, with KLog.init handing it a file logger, so anything still going through XLog probably skips that sink. ChatServiceHandler in this same package is being moved the same way.

I'm swapping the import and mapping XLog.w to LogFacade.warn and XLog.d to LogFacade.debug. That keeps the severity of each line, where a blanket switch to info would flatten it. Tags and message strings stay exactly as they are, so anyone grepping logs sees no difference. The forwarding logic stays untouched: no forwarding for revokes, and the uuid check stays in afterSendingMessage. One thing to watch is that LogFacade.logger may be null before KLog.init runs, so I should confirm LogFacade drops or buffers calls quietly in that case. I also need to check for other remaining XLog imports so the old dependency can go. A test should assert that afterSendingMessage with a null uuid logs but does not broadcast, and that onRevokeMessage emits a warning and never broadcasts.